The campaign list adapter no longer builds, because the row binding it uses no longer exposes the item text view under its old name. Campaign items on the GDPR welcome screen must again show their HTML text and open each item's link when tapped.

Today `bind` reads the row's text view as `binding.tvItems`. It sets the text through `HtmlUtilsKt.toSpanned(item.getText())`, then sets a new click listener that works from `item.getUrlItem()`. The row binding now names that text view generically, as `valueText`. This probably follows the same move that gives `DeniedItemsAdapter` a `labelText` field. Both references to `tvItems` therefore stop resolving.

One option is an alias on the binding, like the wrapper that maps old fragment names onto the shared pdf_viewer views. For one adapter that touches the field twice, renaming the two references is simpler. The spanned text, the per-bind listener and the URL handling stay as they are. The `j_2.d` call still carries "binding.tvItems" as its message string. That is only a diagnostic label and does not affect behaviour. Other users of the old name still need a look. A test should check two things: a bound row shows the rendered HTML, and after a holder is recycled, a tap uses the URL of the newly bound item.